The move flow keeps nine prompt dialogs named only by number, deleteDialog1 through deleteDialog9. To know which prompt belongs to which move failure (source not found, no permission, classification level too low, name conflicts, quota problems, locks, network errors), you have to trace every caller. That makes the error handling hard to review and easy to wire to the wrong dialog. Each dialog should have a name that says which failure it covers. The dialogs should behave exactly as before, including the "don't show again" state they share between file and folder moves.

MoveManager owns nine FileDeleteNoAttrDialogManager instances named deleteDialog1 to deleteDialog9. All are built the same way from the context and view. resetDialogs switches every one back on with setShowDialog(true) and also resets sameNameMenu, ignoreMenu and folderOndup. The fields are package-private, and the move callbacks reach into them directly. MoveItemCallback uses slots 1 to 5 for folder errors. MoveErrorHandler uses slots 2 to 7 for file errors, keyed on codes such as 403002, 403040, 403041 and 403065 and on the ondup mode in the quota branch.

The numbers carry no meaning. Slot 2 is the no-permission prompt, slot 3 the classified-level prompt, slot 4 the "same type and name exists but no edit permission" prompt, and slot 5 the different-type name clash. MoveItemCallback shows slot 1 after removing a source that no longer exists, so it is the not-found prompt. In MoveErrorHandler's quota branch, mode 3 uses slot 6 with the replace-quota message and every other mode uses slot 7. Going by how the rest of the project uses them, slot 6 probably also serves a locked-file case, slot 8 a merge-quota case and slot 9 a network-or-locked case. I still need to check each call site before settling on those three names. A reader sees none of this from the field names, so an edit to one error branch can easily pick the wrong slot.

The code suggests a bigger rework: a map or enum keyed by error code, or an array indexed by the code. I am not taking that route. Several slots are shared on purpose. The file and folder handlers both use slot 2 for 403002, slot 4 for 403040, and so on. Slot 6 and probably slot 9 each cover two different situations. Each FileDeleteNoAttrDialogManager probably holds its own show/suppress flag, so this sharing decides which prompts a user silences together. A table keyed by error code would split or merge those groups and change behavior. I will only rename. Where one slot covers two cases, its name will list both, as in lockedOrReplaceQuotaDialog and networkOrLockedDialog. I will not split such a slot.

The new names are notFoundDialog, noPermissionDialog, classifiedDialog, sameTypeNoEditDialog, differentTypeDialog, lockedOrReplaceQuotaDialog, quotaDialog, mergeQuotaDialog and networkOrLockedDialog. Each keeps its old position in the declaration, constructor and resetDialogs, so the one-to-one mapping is easy to check. The constructor arguments and setShowDialog(true) calls stay the same. All nine still have to be reset, because missing one would leave a silenced prompt hidden on the next move.

Because the fields are accessed from outside MoveManager, every reference has to change at the same time. That includes the MoveItemCallback folder branches and the MoveErrorHandler file branches, including both quota paths. It also includes whatever code uses slots 8 and 9 and the locked-file use of slot 6, all of which I still need to find. I will search the whole project for deleteDialog so no stale reference is left. A clean compile is the main check, since a missed reference is a build error rather than a silent misroute.

Tests should pin down the mapping and the shared state. Each error code, for both files and folders, should open the same named dialog as before. Mode 3 quota should use lockedOrReplaceQuotaDialog and the other modes quotaDialog. Suppressing a prompt in the file path should still suppress it in the folder path for the same error. After resetDialogs, all nine dialogs should show again, and folderOndup should return to 1.